When the page calls the movie interstitial plugin's setupMovieInter or showMovieInter, the work runs on Cordova's bridge thread and not on the Android main thread. The ad SDK expects to be driven from the main thread. A page reload that calls setupMovieInter again also leaves the previous ad object alive and never destroys it. Both calls should do their SDK work on the main thread, and a repeated setup should release the earlier object before it creates a new one.

Today execute handles "setupMovieInter" by calling setupMovieInter, start and resume in turn, and "showMovieInter" by calling showMovieInter. All of this runs on whatever thread the bridge invokes execute on, which is not the main thread. setupMovieInter assigns a new AdfurikunMovieInter to the static mInter without checking for an existing one. After a reload the old object is replaced and never gets onDestroy. destroy calls onDestroy but leaves mInter set, so lifecycle methods keep reaching a destroyed object.

I'll post each action to the activity's UI thread with runOnUiThread. The three setup calls stay together in one runnable so start and resume cannot run before creation. Making execute block until the work finishes isn't needed, because the page doesn't wait on a result. In setupMovieInter I'll call destroy first. That's harmless when mInter is null and releases the old object otherwise. destroy will also null mInter, so after the activity is destroyed the null guards in the lifecycle methods skip it, as they do before setup. The field comment needs to say this. IntersAdPlugin's showIntersAd has the same bridge-thread problem and gets the same treatment.

The tests must call exec from a separate thread and then idle the main looper, or they won't reflect real threading. I need to check that setup still reports miap_setup and that show plays the prepared ad. A lifecycle pause/resume also needs an idle before asserting. The destroy path should stop reaching the ad, and show before setup should only log.